Tapping a first-aid topic opens whatever file happens to sit at that position in the app's root asset listing. Anything else in the asset root can shift the positions, so a topic may open the wrong page or some unrelated asset. Each title should reliably open its own page.

Right now Intentlist reads the "no" extra, falling back to 0 when it is missing. It then calls am.list("") and loads file:///android_asset/ plus list[tempPos]. The position only maps to the right page if the root asset names sort in the same order as the topic titles. The root is a shared namespace: a stray file such as an image or a stylesheet, or whatever else ends up there, shifts every index. I'd rather not keep a hand-maintained name table alongside the title array, because the adapter already passes only a position. So I'll move the pages into a topics folder and list that folder instead. The URL then needs the topics/ prefix. The default of 0 still opens the first page, 01_bleeding.html.

The topic pages themselves have to move into the topics asset folder. The comment in RecyclerViewAdapter about the "no" key should now describe the topics listing. Tests should check that:
- the expected URLs carry the topics/ prefix;
- the folder holds exactly as many files as there are titles;
- each page at position i contains an h1 with titles[i].